The app-update service has two problems. It creates its notification PendingIntent with no mutability flag, which newer Android versions reject. It also posts the APK-downloaded event through an in-house event hub, not the event bus the rest of the app is moving to. Subscribers listening on that bus should get the download-finished event, and the notification should work on current Android releases.

Right now AppUpdateService builds the progress notification's content intent with PendingIntent.getActivity(this, 0, intent, 0). Newer targets require a mutability flag, so this call will fail there. Nothing needs to change this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The NotificationHelper is getting the same treatment alongside FLAG_UPDATE_CURRENT. I'm not touching the odd Intent aimed at RemoteViews.class. That is a separate question.

The other issue is in onSuccess. It builds an ApkDownloadedEvent with the apk path and posts it via EventHub.getDefault(). Other screens are switching to greenrobot's EventBus, for example GameMoreDetailActivity and HomeFragment2. Anything that subscribes to ApkDownloadedEvent on EventBus would never see an event posted through the old hub. So I'm swapping the import and calling EventBus.getDefault().post with the same event. Subscribers to ApkDownloadedEvent still need a look to confirm they register with EventBus. A test should check that a registered EventBus subscriber receives ApkDownloadedEvent carrying the apk path after a successful download, and that the notification is cancelled.